When the network drops or comes back, the app shows a "Connection restored" style toast even if none of its screens is in the foreground, for example after the user has left the login screen. A toast that pops up over another app or the home screen is confusing and intrusive. Connection loss and return should still be toasted while one of the app's screens is shown, and stay silent otherwise.

Today connectivity changes are probably handled by an application-wide receiver. That would explain why it toasts whatever the activity state is: a broadcast arriving while the login screen is paused still produces a toast. The existing test only covers the foreground case. It sets up LoginActivity, nulls the active network, broadcasts CONNECTIVITY_ACTION, and waits for the toast text. I want the toasting gated on whether a screen is currently resumed. I would rather not drop the application-level handling altogether, because the disconnect handling may still matter in the background. The gate has to follow the activity lifecycle through pause and resume, so that moving between screens does not leave a gap where a visible screen misses a toast. It also has to cover both the loss and the restore messages. Exactly where the resumed state gets tracked still needs a look across the other activities.

For the test, I keep the ActivityController from the setup call so I can pause the login screen once the foreground toasts are confirmed. Then I reset ShadowToast, take the network away again and broadcast. Toasts arrive asynchronously, which is why the foreground checks use waitFor. So before asserting that the latest toast text is null, I wait a fixed 500 ms to give any stray toast time to show up. I also rename the test to say that toasting happens while a screen is shown.